When a favorite is removed, the code builds the line to match as a variable named `filePath`. That name is misleading, because the value is a position-and-type record, not a path. This confuses anyone reading or changing the removal logic. The name should say what the value actually is, and the behaviour must stay the same.

In the removal routine of FavoriteEntryHandler, I copy the source file line by line into a temp file. I skip any line whose trimmed text equals position + "|" + type. That string is held in a local called `filePath`, but it is the serialized favorite entry, so the name suggests the comparison is against a file location. I'll rename it to `entry` in the declaration and in the comparison inside the loop. Those are the only two uses in the code I'm touching.

Nothing else changes. The trim still lets lines with stray whitespace match, every matching line is still dropped, including duplicates, and favoriteDatabaseEntry is still called with the same phase, position and type. Because this is purely a rename, there is no new behaviour to test. An existing test, if there is one, should still show that exact and whitespace-padded matches are removed while every other line is kept.